The click listeners and other helpers do their null checks through a project helper called NullChecks. One of its copies even sits in a different package (runtime instead of checks). Every call site should use the standard Kotlin runtime checks instead, so the code relies on one well-known null-check API rather than its own helper. Behaviour and the checked names must stay as they are.

In ControlClickListener, each branch of the switch on kind casts target to the class for that branch: CtvtEditVideo, VideoPlayerCtvt, or MusicAdapter by default. It then calls NullChecks.checkParameter with the name "this$0" before acting. That action is seeking back 5000, toggling playback and scheduling the hide, or invoking onPlayClicked with null. The helper is imported from checks here, but BannerAdLoader imports it from runtime. So there is no single home for it, and keeping a local copy of what Intrinsics already provides is pointless. I'll switch the import to kotlin.jvm.internal.Intrinsics and map checkParameter to checkNotNullParameter. In the other listeners, checkNotNull maps to checkNotNull and checkExpression to checkNotNullExpressionValue. I keep every name string exactly as it is, including "this$0", "<this>" and "binding.frameBottomTwo", so failure messages stay meaningful.

I'm not wrapping the Kotlin calls behind the old helper, because that would keep the indirection I want to remove. The change has to cover every file that uses NullChecks, in both packages. After that I should check whether the helper classes can be deleted and whether kotlin-stdlib is already on the classpath. It probably is. A test should pin down that passing null still throws at the same point, and that each non-null branch still does its original action, such as the -5000 seek and the null invocation.